The decoder input buffer base class and its members have meaningless names (dl1, li, ll, and a nested exception called l). This makes FrameWriter and other subclasses hard to read and review. Give the base class, the grow-to-fit method, the reset method and the capacity exception descriptive names, and update every subclass and caller so behaviour stays unchanged.

FrameWriter extends dl1, takes a dl1 in appendFrame, calls li(remaining) before copying a frame's primaryBuffer, and overrides ll() to reset frameCount after the base reset. None of these names tells a reader what happens. The base class comments say allocateBuffer allocates for bufferMode 1 or 2 and otherwise throws l, reporting the primary capacity against the size requested, and that ll clears flags, both buffers and endOfStream; li has no comment of its own and calls allocateBuffer when primaryBuffer is null. I am naming them for that behaviour: DecoderInputBuffer, ensureSpaceForWrite, clear and InsufficientCapacityException. Java resolves references by name, so the rename must reach every spot at once.

Nothing about behaviour should change. FrameWriter keeps its flag checks and its frameCount reset, and its clear() still overrides the base method and calls super.clear(). TimestampHolder also extends the class and mentions it in its doc comment, so both need updating. Other callers of li, ll or l probably exist and still need a look. A test should check that clear() zeroes frameCount and clears the flags, and that appendFrame still grows the buffer and copies the frame data.